The page-load callback for the root category screen is hard to read. Its parameters have placeholder names like paramAsyncTask, paramList, paramThrowable and paramString. Visibility is set with bare integers such as 8 and 0 rather than the named view states. The sibling refresh callback and the root category builder and click listener have the same problems. The goal is readable names and the standard visibility constants across these classes, so the loading, failure and retry logic can be followed and maintained. Behaviour must stay exactly the same, including the empty-data and retry handling.

PageLoadCallback currently does three things. On success it hides loadingView, finishes the pull-down refresh, and if the result is non-null it replaces activity.categories, notifies the adapter, sets needsReload true and records the page index. On failure it hides the loading view, stores pageIndex, and then branches on the message: the empty-data message clears the list and sets needsReload true, while any other message shows a toast and sets needsReload false. In willStart it shows the loading view and clears initialized. All of this logic is sound. What gets in the way is naming: paramString hides the fact that it is the message the code branches on, and setVisibility(8) only reads as "hide" if you remember that 8 is GONE.

I'll rename the parameters by role: task, categories, error, msg and result. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so nothing changes at runtime. I'm not touching the branch on the empty-data string, the null-result early exit or the flag assignments. Restructuring them, for example by extracting the duplicated categories-null initialisation, would be tempting, but it belongs in a separate change so this one stays purely cosmetic and easy to review.

The same treatment goes into the related files so the package stays consistent. RefreshLoadCallback gets the same parameter names, and its doc comment now refers to categories. RootCategoryBuilder's createRootView uses position and the named visibility constants. RootCategoryClickListener uses v for its view parameter. In the builder and the listener there are casts to ImageView, RelativeLayout and CategoryBean around list accesses. I expect those lists are already declared with the matching element types. That needs a check against their declarations before I remove the casts and the imports that become unused.

Since the behaviour is unchanged, a test should pin down the existing contract rather than anything new. A null success result must leave the items, needsReload and pageIndex as they were. A failure with the empty-data message must clear the list and leave needsReload true, while any other message must show a toast and set needsReload false. Every path must hide the loading view, and willStart must make it visible again. A clean compile also confirms that the casts really were redundant.